Importing a personal database on the database management screen still closes and reopens the old database handle. The app now keeps one shared store over the question pool and personal history. After an import, every screen should read the imported history without restarting the app.

Today both import paths in DatabaseManagementActivity do the same three steps: they call app.database.close(), then importDatabase("personalHamTest.db"), then app.reopenDatabase(). One path runs once the permission for request code 101 is granted. The other is the second path that the comments say must stay in step with it. The application object now holds a single QuizDatabase in store, and its refreshStore() closes that store and builds a new one so that files replaced on disk are read. The old field and method probably no longer exist in the form this screen expects, so I need to point both paths at store and refreshStore().

I'll keep the explicit store.close() before importDatabase. The file must not be open while it is overwritten, and refreshStore() only closes after the copy. That means the store gets closed twice. SQLiteOpenHelper-style close is probably harmless when repeated, but that still needs a look in QuizDatabase. Any other screen that holds an old store reference would go stale after the refresh, so those callers need a check too. A test should import on each path and confirm that app.store then returns the imported personal history.